HashDataMap implements interfaces named only `s` and `L`, and its setters are both called `a`, so nobody reading callers can tell a boolean store from a double store. The interfaces and setter methods should have descriptive names. The map's behaviour must stay exactly as it is.

HashDataMap wraps a HashMap. getBool is true only when the stored value equals Boolean.TRUE. getDouble returns a stored Number's double value, and 0 otherwise. Both writers are overloads named `a`, one taking a boolean and one a double. They come from the interfaces `s` and `L`, which are the only clue to which kind of map a caller holds. Code such as `distributed.a(node, value)` says nothing about intent. Renaming the interfaces to BooleanMap and DoubleMap, and the methods to setBool and setDouble, makes each call site explain itself.

A rename has to be carried through everywhere, or the build breaks. That means the interface files, the factory that creates these maps, and every caller, such as LayoutContext and ValueComparator. The getters and storage stay unchanged, so behaviour does not move. A small test should pin down the contract as it stands. After setBool(true), getBool reads true, and a key that was never set reads false. getDouble returns the number that was set, and 0 for an unset key.